The three locale setters on this form-definition delegate, setCountry, setLanguage and setVariant, all take a parameter named obj. That name tells a reader, or anyone reading generated API docs or IDE hints, nothing about what the value is. It is easy to mix up which string is the country, which the language and which the variant. Each setter's parameter should carry a name that says what it holds. Behaviour, the remote calls, and the debug log output should stay exactly as they are. This is a readability fix only.

Each of the three setters follows the same shape. It ensures a client context exists through ContextManager and ClientContextSetter, records startTime, and forwards the incoming String plus apiContext to the matching tcFormDefinitionOperationsIntf method: setCountryx, setLanguagex or setVariantx. It unwraps an EJBException whose cause is a RuntimeException. Then it walks the stack trace for a class name containing ".ui." and logs a FINE "[PerfDebug]" message. The final argument of that message is the string concatenation "" + obj. In all three methods the parameter is called obj, so the only way to tell them apart is the method name.

The need is naming, not behaviour. A generic obj hides the meaning of the argument in signatures, in tooling that shows parameter names, and inside the method body where it is used twice. Since the methods are nearly identical, a clear name per method also makes copy-paste mistakes between them easier to spot.

I will rename the parameter to country, language and variant in the matching methods. Those words already appear in the method names and in the remote method names, so they are the natural choice. In each method the parameter appears in three places: the signature, the forwarding call, and the "" + obj expression inside the log's Object array. All three must change together, or the method will not compile.

I am not going to merge the three setters into one locale setter, or pull the repeated stack-walking and logging into a helper, even though the duplication invites it. That would change the public surface or the structure of a file whose other methods share the same pattern. The ask is only clearer names. The javadoc comments already describe each setter as forwarding to its own remote call, so they need no edits. The log format string, the "arg0" label and the order of the Object array stay the same.

Renaming a Java parameter does not affect callers: positional arguments are unaffected and overload resolution depends on types only. Nothing outside these methods should need to change. I should still check whether any reflection- or annotation-driven code in the project reads parameter names, which would be unusual. Null inputs behave as before: the value is passed through unchanged, and "" + null still logs the text "null".

A test should confirm that calling each setter forwards the exact string to the corresponding x-method with the same apiContext. It should also confirm that the FINE log record still contains that value as the sixth argument. A mocked tcFormDefinitionOperationsIntf plus a captured logger handler would pin both down. Those checks should pass identically before and after the rename, which is the point.